The avatar-loading helper in `ImageLoaderUtil` can currently only be used as an extension on `ImageView`, which forces callers to wrap each call in `with(ImageLoaderUtil) { ... }`. That is awkward from Kotlin and hard to use from any Java caller. The helper should be callable as a plain call on `ImageLoaderUtil` that takes the target image view and the avatar source. Every caller should be updated to match. The love-ranking screen's podium and list avatars, including the placeholder shown for vacant slots, must keep loading exactly as they do now.

Right now `RankLoveFragment` loads every avatar through a member extension on `ImageLoaderUtil`. In the three podium blocks, for ranks one to three, it opens `with(ImageLoaderUtil)` and calls `loadAvatar` on `userAvatarRankX` and `friendAvatarRankX`, passing `data.avatar` and `data.friendAvatar`. The list adapter does the same for `civ_user_avatar` and `civ_friend_avatar`. For a real entry it passes `item.avatar` and `item.friendAvatar`. For a vacant "虚位以待" slot it passes the resource `R.mipmap.icon_empty_rank_avatar`.

The trouble is that `loadAvatar` is declared as an extension inside the `ImageLoaderUtil` object. It can only be called with that object as dispatch receiver, which means a `with` block or an equivalent scope. That is noisy. It also breaks down for Java, where a member extension turns into an instance method that takes the view as its first argument and needs the object instance. I am reworking `loadAvatar` so the image view is an ordinary first parameter. After that, every call site reads `ImageLoaderUtil.loadAvatar(view, source)`. The signature change happens in `ImageLoaderUtil` itself. This fragment only has to adapt.

I could leave both styles in place by keeping the extension and adding the new form next to it. I don't want that. Two overloads with the same name, one an extension and one not, invite confusion. The `with` wrappers would also linger indefinitely. Replacing the wrappers outright keeps a single way to load an avatar. It also lets the compiler point out any caller I miss, so I need to search the project for every remaining `with(ImageLoaderUtil)` and every `.loadAvatar(` call and update them too.

Both source types have to survive the move. Podium entries and list items pass string URLs, while the vacant slot passes a mipmap resource id. So the reworked helper needs a string overload and an int overload, or a single parameter type that accepts both. I'll confirm that the string overload still handles empty or null avatar values the same way as before, because `data.avatar` and `item.friendAvatar` may well be blank for anonymous users. The name fallback to "神秘人" suggests that case is common. I also want to keep the `holder.getView<ImageView>(...)` type argument. The new parameter is probably typed `ImageView`, and without it inference could fail.

The recycling note in the adapter still matters. A row that was last bound as a vacant slot shows the placeholder image. When the same row is rebound to a real item, the real avatars have to overwrite that placeholder. That only works because both branches call the loader unconditionally, and I am keeping it that way. The surrounding logic stays untouched: `setGone` on `tv_rank_charm_value`, the "亲密度" text and the name fallbacks.

For verification, the behaviour I want pinned down is that each of the three podium positions loads the user and friend avatars from the matching `data` fields. List rows should load from `item.avatar` and `item.friendAvatar`. Vacant rows should show `icon_empty_rank_avatar` in both avatar views. A recycled row that goes from vacant to filled must end up with the real avatars. A small unit test on `ImageLoaderUtil` covering the string and resource overloads, plus a manual pass over the ranking screen, should cover this.